The search-number callback no longer fits the shared error-handling callback it extends. That base class now hands out retrofit's call type, so this class's overrides no longer match. It also reaches the fragment through short accessor names whose meaning is unclear, which makes the code hard to follow. I want it building again against the current base callback, the relocated credit item type, and the current billing and dialog helpers. It should use the standard, readable fragment methods. Searching for a number must behave exactly as before: loading handling, the purchase hand-off, and the error dialogs.

Right now the three failure hooks, onCanceled, onNetworkError and onServerError, each just hide the loading indicator. onSuccess first returns early when fragment.y() is null, and the comment suggests that check means the fragment has no host. On a successful response with a non-empty item list, it starts a purchase through AppConfig.purchase with fragment.A0(), the request's SKU, the listener and the number. It leaves the loading indicator up for the purchase flow. On an empty or missing body it hides loading and shows the "number not available" warning. On a non-success response it hides loading and shows the failed/server-error alert using fragment.Q for the strings.

The overrides are typed on app.network.ApiCall, but ErrorHandlingCallback now works with retrofit2.Call. FeedbackCallback already overrides with retrofit2.Call, so this class's @Override methods no longer match. I'll switch the signatures to Call, follow CreditItem to its new package, and call purchaseSubscription and DialogUtils.showAlert. Those are the helper names I'm targeting, so I still need to confirm their signatures match the arguments I pass. I'm not adding an adapter around the old call type. Matching FeedbackCallback keeps every callback on one pattern. I'll also replace y(), A0() and Q() with getContext(), requireActivity() and getString(); FeedbackCallback now uses getContext() and getString() too.

One edge case is requireActivity, which throws when there is no host. The getContext() null guard runs before it, so it is only reached while the fragment is attached.

A test should pin down the following. Each error hook hides loading. A detached fragment returns without touching loading. An empty item list hides loading and shows the not-available warning. A non-empty list starts the purchase with the request's SKU and the number and leaves loading visible. A non-success response shows the server-error alert.